The label error screen's composable does not build against the real Jetpack Compose libraries. It refers to types such as Modifier2, UiComposer, ArrangementSpec and ArrowColors, and to composer calls like endBlock, compoundKey and currentLocals. None of these exist in androidx.compose. Sibling screens in the same package have the same problem. I want this function written against the actual Compose runtime, UI and foundation APIs, with its behaviour unchanged: the same column layout, the same header row, the same optional notice box, the same buttons and the same skipping rules. That lets the module compile and the screen render again.

Today LabelErrorContent takes a Modifier2? and a UiComposer. It lays out a column holding a header row, a description, a notice box that shows only when the support-ticket flag allows it, a message and the action buttons. It does this through calls on rc that have unclear names: rc.compoundKey.hashCode(), rc.currentLocals(), rc.endBlock(true) and rc.endBlock(false). Arrangement and alignment values come from ArrangementSpec and ArrowColors. ArrowColors is a strange home for values like start, centerVertically and center, and I can't tell what it stands for. None of these names resolve once the file is compiled against androidx.compose, so the whole function fails to build.

The fix is a straight renaming onto the real API. The parameter and local types become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ArrangementSpec.top and ArrangementSpec.start become Arrangement.Top and Arrangement.Start. ArrowColors.start, centerVertically and center become Alignment.Start, Alignment.CenterVertically and Alignment.Center. The column's base modifier becomes the Modifier companion object itself. Composer lookups use compositeKeyHashCode and currentCompositionLocalMap. I'm keeping the .hashCode() call on the key so the value passed on stays an Int, as it is today. I'm importing these four names rather than aliasing the old ones, because aliases would keep the misleading names in the file.

The endBlock calls need care. endBlock(true) is used wherever a node is closed: after the header row, after the notice box and at the very end for the column. endBlock(false) closes a replace group. So true maps to endNode() and false maps to endReplaceGroup(). Both branches of the notice-box conditional must stay balanced. The shown branch ends its node and then its replace group. The empty branch opens startReplaceGroup(-2138084653) and closes it at once with endReplaceGroup(). If I mix these up, the slot table corrupts at runtime rather than failing to compile, so this is the piece to get exactly right. The comment about the column staying open "until the final endBlock" still names the old call and probably wants rewording.

shouldExecute also takes its arguments in the wrong order here. The current call passes the force bit (dirty and 1) first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the Int flags second. I'll swap them and keep the expressions themselves identical, the 0x92493 mask compared against 599186. That way skipping behaves as before: the body is skipped only when every slot reports unchanged and the force bit is clear. Otherwise rc.skipToGroupEnd() runs and usedModifier is handled as it is now.

The same migration is happening in the neighbouring files. showPriceError, priceInput, LabeledIconContent and DropOffLocationScreen get the same treatment: real Composer and Modifier types, the swapped shouldExecute order, and real names for remembered values, node creation and restart scopes. So I should keep my naming consistent with theirs. Helpers this file still uses, such as ColumnPolicies, RowPolicies, BoxPolicies, ModifierSupport.materialize, NodeUpdater and LayoutNodeOps.nodeFactory, need a look. Their signatures must now accept Modifier, Composer and the real Arrangement and Alignment types, or the call sites will break elsewhere.

For tests, a compose UI test should render LabelErrorContent twice: once with the ticket flag set so the notice box appears, and once with it cleared so only the empty replace group runs. Each run should check that the header, description, message and buttons all appear, and that the contact button's enabled state follows !isCustomerSupportTicketCreated. A recomposition test with unchanged inputs should confirm the body is skipped. Another with one callback changed should confirm it runs again. Together these pin down both the shouldExecute argument order and the balance of the node and group calls.